A FIX message that repeats a tag loses all but one of its values. Repeating groups and multi-valued fields arrive with the same tag several times, but reading the message back gives only the last value, and the body text shows that tag once. Callers need every value of a repeated tag, in the order received, and the body text needs to list every field as it arrived. Setting a tag explicitly should still leave it with exactly the one value set. Messages without repeats should read as they do today.

Today FixMessage parses each tag=value field straight into m_fields, a LinkedHashMap keyed by tag. A repeated tag overwrites the earlier value and keeps the position of its first occurrence. So get returns only the last value. getBody walks the map's entries, so it prints a repeated tag once, at its first position, with its last value. The lost values cannot be recovered, because only the map is kept.

I'll keep m_fields as it is, so that get, has and the msgType handling stay unchanged for existing callers. Next to it I'll add m_all, an ordered list of entries that records every field as read, repeats included. Parsing appends to both. A new accessor collects every value of a tag from m_all into a jutils.ArString, returning null when the tag is absent, which matches how a missing field reads elsewhere. getBody then iterates m_all instead of the map and still skips the same header tags: 8, 9, 35, 34, 49, 52 and 56. I considered switching the map to hold lists of values, but that would change the type every current getter relies on.

The setter must keep both structures consistent. It replaces the map value, drops every entry for that tag from the list, and appends the new entry. That gives a set tag one value, as before. One difference: in getBody a re-set tag now moves to the end, while the map keeps its original position. Any other path that removes or changes fields still needs a look so the list does not drift from the map.

Tests should cover:
- parsing a message with a repeated tag and checking that every value comes back in order;
- the accessor returning null for a missing tag;
- getBody listing the repeats and still leaving out the header tags;
- setting a repeated tag leaving exactly one value;
- get still returning the last parsed value.